ProfileServiceProvider resolves the profile fragment's dependencies through helpers with opaque, unclear names. The scope lookup goes through q8.a_2.p(...).a(...), and class references go through Reflection.factory. The rest of the codebase is moving to the readable Koin and Kotlin entry points, so this provider stands out: it is hard to read and hard to search, and it hides which scope each dependency comes from. It should express the same lookups through the ordinary named Koin scope and Kotlin reflection calls. Each code should still return the same dependency as before, so the profile screen keeps working unchanged.

Today invoke switches on an action code. Codes 0 to 5 each call q8.a_2.p(this.fragment) to get a scope. They then call .a(...) on it with a KClass built by Reflection.factory.getOrCreateKotlinClass, and null for the qualifier and the parameters. The types are AppConfig, SettingsStore, ImageLoader, AlertDialogState, LazyViewModelHolder and MoodManager. The default branch builds the ProfileViewModel KClass the same way and hands it to t6.a_2.p with the fragment. The unclear names give a reader no hint about what happens, and sibling providers elsewhere are being moved to named calls like getKoinScope(...).get(...) and Reflection.getOrCreateKotlinClass.

My plan is to swap the scope lookup for AndroidKoinScopeExtKt.getKoinScope(this.fragment).get(kClass, null, null). I'll also swap every factory-based class lookup, including the default branch's, for the static Reflection.getOrCreateKotlinClass. The extra import for the Koin Android extension has to come with it. I keep the argument order and the two nulls exactly as they are, so qualifier-free, parameter-free resolution does not change. I'm deliberately leaving t6.a_2.p in the default branch alone. The comment says the view model goes through a different call, and the ServiceResolver change keeps the same call. Renaming it is separate work. I'm also not wrapping the six near-identical cases in a helper. The class comment says they differ only in the requested class, and keeping each one a direct lookup matches how the other providers read.

The main risk is that getKoinScope might not return the same scope that q8.a_2.p returned, for example the fragment's own scope against the root scope. That still needs a look before I trust it. A test should invoke the provider with each code from 0 to 5 against a Koin module that binds the six types. It should check that each code returns the instance bound for its type. It should also check that any code outside 0 to 5 still reaches the view-model path.